The menu row height is worked out as the font height plus ten in several places: drawing, hit-testing, layout, the result page, and this test. The copies can drift apart, and the test would then tap the wrong row. I want one shared definition that everything, the test included, uses.

The test works out its own row height from MenuCanvas.MenuFont.getHeight() + 10. It uses that to tap the third of three rows, at itemsTop(3) + 2 * rowHeight + 5. That formula is only correct while it matches the one inside itemsTop, drawItems and itemAt. Once MenuCanvas exposes a single static RowHeight, the test should read that field instead of deriving the value again. Otherwise a change to the padding or the font would move the real rows but not the tap point, and the test would start failing with no obvious cause.

The arithmetic of the tap stays the same: the top of the block, plus two rows, plus five pixels, which lands inside row three. That matches itemAt's half-open check, where y must be at least top and below top + count * RowHeight. The test still has to confirm that a tap on that row starts the wrapper ad flow and that committing it leaves the midlet. DrawResultPage gets the same switch to RowHeight.